The spacing computation in the slider panel, and similar arithmetic elsewhere in the applet, carries explicit (double) and (float) casts that do nothing and make the formulas harder to read. I want them cleaned up without any change to the computed values or the drawing.

Today aux4 is computed as ant.distanciamax times slider4.getValue(), divided by (double)(ScrollMax2-1), once before the clamp check and again in the else branch. Java evaluates the multiplication first. If distanciamax is a double, which it probably is given how it is used as a real-valued spacing, that product is already a double. The division by the int ScrollMax2-1 is then floating-point anyway, so the cast is redundant. I still need to check the declared type of distanciamax, because if it were an int, dropping the cast would turn this into integer division and silently break the slider. The same reasoning applies to the casts on Antenna.Nantenna/2 and base_width in the related files, where a double operand already forces promotion. The cast on Nantenna/2 was applied only after the integer division, so removing it changes nothing.

I am keeping the structure as it is, including the repeated expression in the else branch and the clamp against distanciamax. The only goal is to remove noise, not to restructure the logic. A test should pin down that aux4 is unchanged for slider values at the ends of the range and in the middle, including the clamping case the comment describes.